When composing a message, the contact picker offers every stored contact, but contacts carry no user id, so sending has to look recipients up by name. Only contacts who are actual users should be offered, and messages should reach them by their user id.

Today getContactUsers turns every contact with a non-blank name into a User with id 0, trimmed name and email, and the id is left for a later name lookup when sending. That lookup is fragile: names need not be unique or match a user, and contacts who aren't users appear in the picker anyway. The cause is that Contact doesn't store the user behind it. So I'm giving Contact a userId, serialized as "UserID", and extending ContactDao with the column, the binds in both statement methods, the constructor argument and readEntity, keeping the column order consistent.

With the id present, the picker keeps only contacts whose userId is above 0 and a non-blank name, and builds the User with that id directly, rather than keeping the name lookup as a fallback. Existing local tables lack the new column, so schema handling probably needs a look. A test should sync the seed contacts, check that only the one user contact is offered, send to them, and confirm the stored message carries that user's OwnerUserID.